The troubleshoot-fragment members injector for notification settings implements an oddly named interface, `b`, imported from an unclear `et` package, instead of Dagger's standard `MembersInjector`. It should use the real Dagger type, like the other generated-style injectors across the app are being moved to, so the graph compiles and wires consistently.

Right now VectorSettingsNotificationsTroubleshootFragment_MembersInjector imports `et.b`. It declares itself as implementing `b<VectorSettingsNotificationsTroubleshootFragment>`, and its static `create` factory returns that same `b` type. The name is unclear and doesn't match the rest of the codebase. Sibling injectors are being switched from assorted packages (`et`, `inject`, `injection`, `injector`, `injectors`) to `dagger.MembersInjector`. One of them even already uses `et.MembersInjector`. So `b` is probably meant to be the members-injector contract. Leaving it on a stray type would keep this class out of step with Dagger's expectations.

The fix is narrow. I replace the import with `dagger.MembersInjector` and use that type both in the `implements` clause and as the return type of `create`. The three provider fields (bugReporter, testManagerFactory, actionIds) and the constructor stay as they are. I also want to check that `injectMembers` keeps its signature, since the javadoc says each call pulls fresh values from the providers. Callers of `create` that hold the result as `b` need a look too. A compile of the module plus a test that `create(...).injectMembers(fragment)` sets all three fields from the providers would pin this down.